The DAO callables in the channel-source cache refer to persistence types through short, cryptic names such as `w.w.v_2`, `w.z.a.f.f` and `a0.n.a`. That makes the delete-by-key path hard to read and review. The code should name the real Room, SQLite and Kotlin types instead, with no change in behaviour.

Right now `DeleteChannelSourceByKeyCallable.call()` pulls a statement from `daoImpl.deleteChannelSourcesStatement.a()` and types it as `f`. It binds `channelId` and the next argument, then executes the statement and calls `__db.m()`. It returns `a0.n.a`. In the finally block it calls `__db.h()` and hands the statement back by clearing the pool flag when `_stmt` matches `c`. Judging by how they are used, these names are probably `SupportSQLiteStatement`, `SharedSQLiteStatement` and the Kotlin `Unit` singleton. The cryptic forms hide what the code does.

I'll swap the two imports for `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` and return `kotlin.Unit.INSTANCE`. I'll leave the member calls as they are (`a()`, `e`, `m()`, `h()`, `c`, `a.set(false)`), so the logic stays the same and the change is only about types. This has to stay consistent with how `ChannelSourceDaoImpl` declares `deleteChannelSourcesStatement`, which still needs a look. The same renaming is happening in `DeleteByIdTask`, `TagDaoImpl` and `ProfileCollectionDaoImpl`. A test should check that deleting by key still removes the matching rows, returns Unit, and releases the shared statement so that a second call works.